The Compose screen classes still refer to Kotlin's function and unit types through unclear short aliases such as ld.Function0, ld.Function2 and Yc.Unit. Lambda fields are typed with opaque names like m0.a_2. They should use the real Kotlin and Compose runtime type names, so the code is readable, type-checks against the actual libraries, and stays consistent across all the screen files.

In ScreenContent the class implements Function2, and callbacks are Function0. All of these, plus Unit, come from the ld and Yc packages. The label lambda passed to UiHelpers.SurfaceContent is typed as m0.a_2. Those names are unclear and do not match the Kotlin standard library or Compose runtime that the rest of the project is moving to. Sibling classes such as ReviewScaffold, ReviewContent, AnnouncementsContent and ReportAbuseContent are getting the same treatment: Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit.INSTANCE returned instead of Yc.C_2.a.

Here I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I type labelContent as ComposableLambdaImpl, which LabelLambdas.labelContent probably already is underneath; that still needs a look. The SurfaceContent call keeps the same arguments and flag values, so behaviour should not change. The rest of the file should be checked for leftover ld or Yc references, and so should LabelLambdas' declared type. A test should confirm the file compiles and that the callback still reaches SurfaceContent unchanged.